The screen tests each carry their own private copies of the same helpers: reading and typing text, idling the main looper, finding a showing dialog fragment, opening the screen a tap started, and the long gallery-crop-upload sequence for a photo. The My tab test and the shop test duplicate these almost line for line, and the photo flow depends on a checked-in image file. I want one shared way to drive screens as a user does, so that each test reads as user steps, and a fix to any of these steps is made once for every test.

The My tab test now defines its own `text(Activity, int)`, `type`, `open(Intent, Class)` (which asserts the component and then builds the activity), `dialog` and `find` (which scan the support fragment manager for a showing `DialogFragment` of a type), and `withText` (which walks a view tree to a label and climbs to the nearest clickable ancestor). Toasts come from `ShadowToast.getTextOfLatestToast()`. Stored users come from `server.store.find("users", "mobile", mobile)`. Looper idling is spelled out each time. The avatar step grants three permissions by hand and opens `ItemMenuFullScreenDialog`. It finds "从手机相册选择", copies a PNG resource into the cache, feeds the pick result back, builds `CropActivity`, taps `tv_operate`, and returns the crop result. The shop test's `pickPhoto` repeats the same flow with small differences, such as resetting toasts before returning the crop result. That duplication is the problem.

I am moving the test onto the shared driver by static import. The private copies go, and the test calls `idle()`, `toast()`, `text(...)` on an activity or a view, `type`, `dialog`, and `user(mobile)`. To reach a started screen it calls `next(...)` and `started(...)`, with or without a view id to tap first. The whole photo sequence becomes `choosePhoto(p, view, picture(p, 120, 90, Color.BLUE))`. This uses a generated bitmap instead of the resource file, so the test no longer needs that file or a copy loop.

I keep `shown`, `tap`, `setting` and `confirm` local, and add `entriesOpen`, because only this test needs them. `tap` still returns the next started intent, since the contact dialog checks the dial intent's action and data directly. A small `entriesOpen` replaces the two identical buyer and seller loops over {view id, screen} pairs. `setting` no longer returns the started intent. It clicks the row through `getDialog().findViewById`, which should reach the same view as the decor view lookup, and then idles. Callers follow it with `next` when they need the opened screen, or `started` when they only need its class. `confirm` stays and now uses the shared `text` and `idle`.

One subtle edge is the logged-out personal row. Before, `tap` idled the looper before the toast check. Now I call `performClick()` and read `toast()` at once, so I need to confirm the toast is recorded synchronously by the click. If it isn't, an `idle()` belongs before the assertion. Also, `next(main, LoginActivity.class)` has to consume the intent the earlier click started, not one from later activity.

I also need to confirm the shared photo helper does everything the inline version did. It must grant storage and camera permissions, choose the gallery entry, run the crop, and return its result. The generated picture needs to be something the crop screen and the upload accept. The test keeps its `GraphicsMode` import, probably because drawing the bitmap and cropping need native graphics. The shop and finance tests are moving to the same driver, with the finance test using the shared `ActiveKeyboard` shadow.

The tests should keep every assertion they had, which is the point of the refactor. That covers the login redirect and its toast, and each buyer and seller entry opening its screen. It covers the contact number, QQ and dial intent, and the upload toast followed by saved name, mail and a `userHead` under the server's files path. It covers each password validation toast, the wrong-old-password case leaving the stored password unchanged, the successful change, the supplier-centre and logout paths, and the FAQ rows expanding. If any of these turns vacuous or changes meaning, the shared helper is wrong, not the test.